When a user pulls down to refresh the expense or income list in the transaction record screen, the backing data is emptied but the list on screen still shows the old rows until the new query returns. The same thing happens on other pull-to-refresh screens. During that gap the list can show stale rows or behave inconsistently. The refresh should clear the visible list right away.

In TransactionRecordActivity, both pull-down handlers call expenseList.clear() or incomeList.clear(), reset the page to 1, set isRefresh, and re-query. The adapters are never told that their data shrank, so the ListView keeps drawing the old rows from a list that is now empty. A tap or scroll in that window probably touches positions that no longer exist, and the old rows stay up until the response arrives. The fix is to call notifyDataSetChanged() on the matching adapter right after each clear(). Swapping in a new list or creating a new adapter would also work, but the adapters keep references to these lists, so notifying is the smallest change.

The same clear-then-requery pattern appears in several other activities, and each one needs the same call on its own adapter. A test should pull to refresh and check that the list is empty before the query resolves and is filled again afterwards.